When a POI ticket card has no import URL, its share text still ends with the share suffix. The suffix is then filled with an empty or missing link, so users see a dangling or broken call to action. The share text should read only as the date, weekday, "到", the spot name and "游玩。" unless a real import URL exists.

The content builder in CtsPoiShareHelper joins several pieces. It takes the formatted usage date plus weekday from CtsDateUtil, then "到", the POI name and "游玩。". It then always appends the resource string cts_schedule_share_suffix, formatted with urlsModel.getShareURLForImport(). Nothing checks that URL first. If it comes back null or empty, the suffix probably renders with "null" or a blank where the link should be. I want the suffix to be optional. I'll read the import URL once into a local. The suffix gets appended only when StringUtil.emptyOrNull says it has content. That covers both null and "" in a single helper call, instead of a hand-written null check. The sentence before the suffix stays as it is today.

One edge case is a URL that is only whitespace. It probably still passes the check, so I'll leave that behavior as it is. The resource string and other share helpers don't need to change. Tests should cover three cases: a non-empty URL gives the same text as today, and both a null URL and an empty URL give the bare sentence with no suffix.